The shared paywall card component keeps a generic name, OptionCard, with its badge type CardBadge, even though every caller uses it to show wallpapers. The wanted outcome is for the component and its style type to be named after what they display. This makes wallpaper grids and feeds easier to follow and maintain.

Today GridItemContent calls PaywallComponents.OptionCard with CardBadge.None, a null modifier, ratio 0.0f and the flags it already passes. The feed and wallpaper-cell grids make the same kind of call with their thumbnail, title, click action, style, ratio, animated thumbnail and selection flag. The name describes a generic option, while the card always shows a wallpaper. I am renaming the function to WallpaperCard and its style type to ItemStyle in app.paywall.ui, next to ChipColor and Chips. Every call site must be updated at the same time, including FeedItemContent and WallpaperCellContent.

The arguments and the trailing composer and bitmask integers stay exactly as they are, so rendering and recomposition are unchanged. In the other callers, click lambdas are moving from Function0/Function1 to the ec.a_2/ec.c_2 interfaces. This file already casts onClick to ec.a_2, so only the import, the style constant and the call name change here. I still need to search the project for leftover OptionCard or CardBadge references. A test should confirm that the grid item still shows the card with no badge and that tapping it still fires the chip's click action.